When an app's descriptor root has no "orientation" attribute, the app is left without a usable default orientation, so screen orientation handling is unpredictable for such apps. A missing attribute should mean the app follows the device's orientation ("auto").

Right now AppInstance reads defaultOrientation with XmlHelper.getAttr(root, "orientation"). When the attribute is absent, this probably yields null or an empty string. Code that later compares the orientation against known values then either misses every case or risks a null dereference. Neighbouring attributes such as waitingstyle and dhencode already go through XmlHelper.getAttrOr with an explicit fallback. The simplest consistent fix is to do the same here with "auto". That is better than adding null checks at each place that reads defaultOrientation, because consumers then always see a meaningful value.

One edge case needs a look. I should check whether getAttrOr returns the fallback for an attribute that is present but empty, or only for one that is missing. If an empty string passes through, it would still reach consumers. I also want to check the consumers of defaultOrientation. Any code that currently treats null or empty as "auto" should keep working, and "auto" itself needs to be handled wherever orientation is applied. A test should parse a root without the attribute and expect "auto", and parse one with an explicit value such as "portrait" and expect that value unchanged.